In DateManager, dateStartOfDay and dateEndOfDay build a date string and then parse it back. With some locales the round trip fails. The input then comes back unchanged and does not snap to midnight or to 23:59:59. Both methods should give the same start or end of day whatever the default locale.

Today both methods format the date with dfDate, append " 00:00:00" or " 23:59:59", and parse the result with dfDateTime. I take those formatters to be the locale-default date and date-time styles, as the Javadoc's "default date style" suggests. Nothing says a default date string plus a fixed 24-hour time suffix matches what the default date-time style expects. Some locales use 12-hour time with AM/PM, other separators, or a different field order. There the parse throws, the empty catch swallows it, and the caller silently gets the original time of day.

The class already has dfDateSql and dfDateTimeSql. I assume they are fixed SQL-style patterns and will check that they agree. The date half of the date-time pattern must match dfDateSql's output, and its time half must match the HH:mm:ss suffix. Then the round trip no longer depends on the locale. This beats adding locale-specific handling to the old formatters. I leave the catch as it is and update the Javadoc.

A test should set an unusual default locale, such as one with 12-hour time. It should then assert that hour, minute and second come out as 0:0:0 and 23:59:59, with milliseconds 0. I also need to check whether these static formatters are shared across threads.